The welcome image download sometimes fails for no good reason. If the first network read returns 10 bytes or fewer, the download is treated as an error and thrown away, even when the image is valid. A stalled connection can also hang the download with no limit. When the download fails partway, the input stream and the output file are not always closed. Downloads should succeed however the first bytes arrive, give up on a stalled connection, and always release their streams.

Right now the loop in WelcomeUpdater validates the image type only on the first chunk. If that first `in.read(data)` returns 10 bytes or fewer, it closes the streams and throws. A short first read is normal on a slow or chunked connection, so valid images get rejected. The fix is to fill a 10-byte `head` buffer across as many reads as needed. I copy each chunk's bytes into `head` at offset `total - count`, stopping once ten bytes are in. Only when `total >= 10` do I set `tmps` and call `AppUtil.detectImageType`. The other option, demanding a larger first read, would still be wrong, because TCP gives no such guarantee. Bytes are still written to `out` on every read, so the file contents stay the same.

`in` and `out` are locals inside the try today, so the finally block cannot reach them. Any exception other than the explicit rejects leaves them open. I'll hoist them to null-initialized variables before the try and close each in the finally, guarding with null checks and catching `IOException`. The existing explicit closes before throwing can stay, since closing twice is harmless. I'm also adding a 10-second read timeout so a stalled server doesn't block the thread forever. Tests should cover a stream that delivers its header in 1- or 3-byte reads and is still accepted, a stream shorter than ten bytes in total, and a stream that fails mid-read and still has both streams closed.